The Robolectric tests for the camera settings screens poll the main looper in three different places, each with its own copy of the logic. CameraSettingsTest has private helpers, CameraSettingsF1Test writes its own wait loop, and the top-level-row walker redeclares the wait and repeats the activity launch and fragment lookup inline. The copies can drift apart, for example in the bounds or in whether there is a settle pause after the wait. I want one shared way to open the settings list, wait on a condition, and read the list's rows, used by every test class in the file, with no behaviour change.

Right now CameraSettingsTest owns private members: idle, idleUntil, openSettings, a top() extension on DeviceSettingListAct, list and rows. Being class members, nothing else in the file can reach them. CameraSettingsF1Test's f1SettingsListSwitchesNotificationsOn therefore writes its own loop: up to 150 rounds of idling the main looper by 100 ms and sleeping 20 ms, until a request with cmd "2223" appears. The top-level-row walker, tapEveryTopLevelRow, declares a local idleUntil with the same bound plus a five-round settle. It also builds the activity itself, picks the last visible fragment, and reads the adapter off R.id.recycler_setting_list by hand.

The cause is scope, not logic. The helpers live inside one class, so the other two callers copied them. The copies already differ a little. The F1 test's loop has no trailing five-round settle, while idleUntil does. The walker creates the activity first and only waits for the adapter data afterwards, which is the same thing openSettings does, just written again.

I'll move idle, idleUntil, openSettings, top, list and rows to private top-level functions in the file. Every class in the file can then call them, and nothing leaks into the rest of the test module. One option is a shared base class, but the test classes have different rules (CameraRule here, and probably a different setup for F1). Inheritance would tangle that. Another option is to make the helpers internal, which would widen their reach for no reason. Top-level private functions are the smallest step that covers all three callers. tapRow and rowOf stay in CameraSettingsTest because only that class uses them.

tapEveryTopLevelRow is internal today. I'll make it private. It then depends on private top-level functions, and keeping it internal would still compile since they sit in the same file. My reason is that its callers are probably in this file too, but I need to check the module for callers in other files before narrowing it. Inside it, openSettings replaces the manual launch. frag, taken from act.top(), replaces the local named list, which would otherwise shadow the new list function. The adapter is still cast to BaseRecyclerAdapter<MenuInfoBean, *> because the loop needs cmd, itemName, itemIcon, itemType and itemVal. rows returns List<Any>, which is why the walker doesn't use it.

There are a few edge cases to watch. openSettings waits with runCatching around rows(act.top()), because top() can throw before any fragment is visible. The old walker had no such guard, since it called last{} right after setup(). The new path is more tolerant there. The F1 test now gets the extra five-round settle after the "2223" request shows up. That adds roughly half a second of looper time and should only make its assertion on par "1" more stable. The bound stays 150 rounds in both places. I also have to keep the imports for Looper, Duration and shadowOf, since the top-level idle still uses them.

No production code changes, so the test is the refactor itself. All three classes should pass exactly as before. The F1 test should still show a "2223" request with par "1". The walker should still find every top-level row titled, with an icon, and opening a screen, a dialog or a setting change. The walker should also see the list fragment visible again after popBackStackImmediate. If any of these start timing out, the shared wait has changed behaviour, and that is what to look at first.